Several order and checkout screens, including the platform settle screen, look up their views through R.ViewIds, which the app's generated resource class probably does not provide. That breaks the build, or at least these screens. The consignee name, phone and address, goods list, pay type group, remark field, total amount and submit button should resolve through the app's normal view id resources, so these screens compile and bind their views again. The ids themselves and the screens' behaviour should stay the same.

In this activity, the setup code binds eight views: tvConsigneeName, tvConsigneePhone, tvConsigneeAddr, recvGoodsListPlat, rgPayType, etRemarkPlat, tvHejiAmount and tvOrderSubmit. It looks up each one with findViewById(ViewIds.x), and it gets ViewIds from a nested import of R.ViewIds. Android's resource compiler puts view ids under R.id. Since R is generated, I can't rely on a hand-written nested ViewIds in it. The likely cause of the trouble is that references point at a nested type the build doesn't produce.

I could add a separate alias class that mirrors the ids. That would keep a second naming layer alive, and it could drift from the layouts. Pointing straight at R.id is the standard form and needs nothing new. The id names stay exactly as they are (tv_consignee_name, rg_pay_type, tv_order_submit and so on), so setPageData and the submit click listener work as before. For the import, I'm replacing the nested R.ViewIds import with R. That leaves a duplicate single-type import of R. Java accepts it, though a later cleanup could drop it.

The same swap has to happen wherever R.ViewIds appears. FillOrderPayThirdToDSS_PTActivity11, OrderSubmitDtcActivity and GroupBuySettleActivity all need it, and other callers still need a search. A useful check is that the project compiles with no remaining ViewIds references. Opening this screen should then give non-null views for all eight fields, which confirms each id exists in the layout this activity inflates. That still needs a look.